The bridge classes wrap every result of `bridge.call(...)` in an explicit cast, such as `(boolean)`, `(Map)` or `(int)`, even though the requested result type is already passed as the class argument. These redundant casts clutter the readiness, request-id and priority helpers and probably trigger compiler or lint warnings. They should go, with behaviour left unchanged.

In `getReadyStatus`, `getRequestId` and the priority lookup, each `bridge.call` result is cast to the type already named by the `Boolean.class`, `Map.class` or `Integer.class` argument. The `AdPresenterBridge` helpers do the same. That matches what the code itself suggests: `call` probably returns the type of its class argument, so the casts add nothing. The simplest fix is to drop them and let assignment and unboxing do the work. I will not add wrapper helpers or change the `call` signature. I still need to confirm that `call` is really declared generically, or the bare assignments will not compile.

The semantics do not change. A `Boolean` or `Integer` result is still unboxed, so a null answer still throws, exactly as the existing comments say. The -1 to 0 priority mapping and the `request_id` map lookup are untouched. I am keeping this cleanup separate from the null handling, which deserves its own look. Tests should pin down three things: ready versus not-ready for 40010 and 40012, the request id read from the map or an empty string when it is missing, and priority -1 mapping to 0.